The mood note editor needs to show the selected mood's valence and arousal as percentages and pass an optional change callback through. The config screen's lambda bodies today cannot be handed to that callback parameter. They should be usable there as-is, so each route or action body doesn't need a separate adapter.

LambdaBlock currently implements Kotlin's plain (Any?) -> Any? and dispatches on id inside invoke. Each body casts p1 first, so a wrong argument fails with ClassCastException, and unknown ids fall to the negating else branch that expects an Int. The new moodIndicators composable, and its MoodLabel alias, take an onChange typed as z7.c_2?. That is a single-method callback type whose method is h, and a function type does not satisfy it. I could wrap every LambdaBlock in an adapter at each call site. It is simpler to have LambdaBlock implement z7.c_2 directly and rename invoke to h, keeping the id dispatch and every body exactly as they are.

The risk is callers that still treat a LambdaBlock as a Kotlin function, for example by calling invoke or passing it where (Any?) -> Any? is expected. Those probably need a look, since they will stop compiling. A test should check that h routes ids 0 and 1 to the same bodies invoke did. It should also check that a mismatched argument still throws ClassCastException and an unlisted id still reaches the else branch.